The page size of 10 is hard-coded in every paginated request across the model classes: team search, score records, rewards, run data, members and others. Changing it means hunting down each literal. We want one shared value so list paging stays consistent and can be changed in one place.

Right now each model that extends RequestManager builds its own RequestParam("pageSize", 10) next to its page number. SearchTeamModel does this twice: once in the keyword and location search, and once in the province, region and typeId query. The same literal is repeated in ScoreRecordModel, RewardModel, RunDataModel, OwnTeamModel and the rest. Nothing ties these values together, so a future change to the page size could easily miss one screen. The result would be lists that paginate differently, or a "no more data" check that goes wrong.

Since all these models already extend RequestManager, the cleanest place for a single PAGESIZE constant is probably that base class, where every subclass can see it without extra imports. That seems better than a per-class field or a separate constants holder. Its value must stay 10, so nothing the server sees changes. CourseHomeModel passes a fixed pageNo of 1, and that stays as it is. I still need to look at whether any adapter or presenter compares result counts against a hard-coded 10 to decide when loading is finished. Those checks should use the same constant. A test should confirm that each request still sends pageSize 10.